The episode player screen has two fields whose names mislead anyone reading it. The flag that records whether a stored playback position should be resumed is written like a constant and talks about a "movie", although it changes at runtime and this screen plays series episodes. The field holding the current episode's numeric id is named as if it were a set of sources. Both fields should get names that say what they hold, with comments updated to match, so the resume and play-time logic is easier to follow. Playback behaviour must stay exactly as it is.

In this player activity, two private fields drive most of the playback flow. `RESUME_MOVIE` is a mutable `Boolean`, initialised from `movieIsOnFavorite`. `setCorrectResumeTime` sets it to true when `AppUtils.getMoviePlayTime` returns a nonzero position, and `onStart` sets it when `resumeOnStart` is true. `loadMovies` reads it after `player.prepare()` to decide whether to seek to `millis`. `episodeSources` is an `Integer` parsed from the episode model's id. It is passed to `loadMovies`, shown in `lblEpisodeNum`, and used as the key for every `setMoviePlayTime` and `getMoviePlayTime` call.

Neither name says what the field holds. The upper-case `RESUME_MOVIE` reads like a static constant, so a reader may miss that it is reassigned in several places. "Movie" is also the wrong noun on a series screen. `episodeSources` sounds like a list or map of streams, but it is one id, the one used to start the stream and to key the saved position. I'll rename them to `haveResume` and `episodeStreamId`. These read as a state flag and as the id that picks the stream.

The code suggests an alternative. `episodeId` and `episodeSources` are parsed from the same `getId()` value in both places that set `episodeId`, so one could drop one field. I'm not doing that here. `episodeId` is an `int` passed to `updateLastWatched` in `onPause`, while the other is a boxed `Integer` handed to `loadMovies` and stringified for play-time keys. Merging them would be a real change, however small, and it is better kept apart from a pure rename so this one can be checked by reading alone. For the same reason I'm leaving the flag a `Boolean` with its current initialiser. Switching to a primitive would add an unboxing step on `movieIsOnFavorite` that I'd need to look into first.

What has to change is every reference in the file. That includes the ones inside anonymous classes: the `btnPlay` and `btnPlayFromStart` click listeners, the `STATE_ENDED` branch of the player listener, and the `TimerTask` posted through `runOnUiThread` that advances to the next episode. It also covers the next-episode setup block, `onStart`, and `onPause`. The Javadoc on `setCorrectResumeTime` and the comment above the seek in `loadMovies` both name the flag, and they must follow, or they will point at something that no longer exists. Both fields are private, so nothing outside this class should be affected. A quick search of the project is still worth doing in case anything reaches them by name.

The one edge to watch is that a rename changes no keys. The play-time storage key is `String.valueOf` of the id value, not of the field name. Renaming the field therefore leaves previously saved positions readable, as long as each call site keeps passing the same expression. Likewise `lblEpisodeNum` still shows the same number, and `loadMovies` still receives the same argument.

Since behaviour should not move, compiling is the main check, along with confirming that no old name is left. A useful test pins down the resume path. With a nonzero stored position for an episode id, the play button text becomes "Resume Playing" and the player seeks to the stored position after prepare. Pressing play-from-start stores 0 under that id, and playback starts at 0. Reaching `STATE_ENDED` stores 0 under that id, and `onPause` then writes 0 rather than the current position.